After a FontLabel draws, anything the same batch draws next lands in the wrong place. Those actors inherit the label's translate, rotate and scale. Other actors should stay where they belong, whatever transform a label applies to its own text.

In its draw method, FontLabel resets `transform` with b(). It then translates it to I(), K(), rotates it by B() around the z axis, and offsets it by the origin -y(), -z(). It hands the result to the batch through batch.A and draws the font. It never puts the batch's transform back. Whatever the batch renders after the label, whether a sibling actor or a burst sprite, is drawn through the label's matrix. It shows up shifted, turned or scaled.

The simplest fix lives inside the label. After font.g(batch), I reset the same matrix with transform.b() and pass it to batch.A, so the batch gets an identity transform again. I could save and restore the batch's previous transform instead. But the label already starts from identity before building its own, so identity is probably what the batch holds by default here. I still need to check that no caller sets a non-identity batch transform before drawing a label, because that transform would now be replaced. A test should draw a label and then another actor, and check the second one lands at its untransformed position.